The test helpers fake taps by dispatching a down/up pair straight into the view at local point (1,1). Some tests call performClick instead. Neither goes through the window the way a real finger does. Taps in tests should behave like real touches, and home should finish its entry animation before steps run.

Right now HomeSteps.tap builds two MotionEvents by hand, a down at the uptime clock and an up 50 ms later, both at (1,1), and hands them to v.dispatchTouchEvent. It then idles 600 ms. That never passes through the window's root, so hit-testing, parent interception and overlapping views are all skipped. The (1,1) corner is also not where a finger would land. HomeKit and RadarJobSteps each carry a copy of the same code, and several tests sidestep it with performClick. I want one tap that lands at the view's centre and is dispatched through its window's root. LaunchApp.tap does that, so all three helpers delegate to it and keep their 600 ms idle. The SystemClock and MotionEvent imports are then unused and go.

Because a real-path tap only reaches a view that is laid out and on screen, home() also needs to idle about 1000 ms after toHome. That gives home time to lay out and slide its tiles in. Otherwise the first tap might hit nothing or the wrong tile. Tests should show that buttons such as exit, retry and the dialog buttons respond to these taps.